The base activities set up and tear down the immersive status bar through calls with unclear single-letter names (a, f, g), so readers cannot tell what they do. These calls should go through the library's named API instead, so the code reads clearly and keeps behaving the same: dark status-bar font with 0.2 alpha on resume, cleanup on destroy.

BaseActivity calls ImmersionBar.with(this).a(true, 0.2f).f() in what runs on resume, and ImmersionBar.with(this).g() in onDestroy. The comment above the onDestroy call already says it releases the ImmersionBar state set up earlier, so g() is the teardown. The arguments (true, 0.2f) fit a dark-font flag plus an alpha, so a(...) is probably statusBarDarkFont and f() is init. I'll switch to statusBarDarkFont(true, 0.2f).init() and destroy(). That only works if the ImmersionBar dependency in use exposes those names, so I still need to check the library version and its build configuration.

WallBaseActivity makes the same pair of calls and needs the same rename. Other callers of the short names probably exist too and need searching out. Behaviour should stay as it is: same arguments, same call sites, and currentActivity is still cleared after destroy. A quick check that the status bar text stays dark after resume and that screens tear down cleanly after onDestroy is enough to confirm it.